The mine screen's account-removal flow calls a helper whose name suggests a plain sign-out, though it actually deletes the account and signs out afterwards. The first agreement row passes a vaguely named document id that really means the privacy policy. Both names mislead anyone reading the code. I want names that say what happens, with the same behaviour as today.

In this fragment, `click1` opens `HttpPrivacy2Activity42` with the `PROTOCOL` id and `click2` opens it with `USER_AGREEMENT`. The first row is the privacy-policy entry, so `PROTOCOL` tells a reader nothing. In `confirmLogout`, an empty reason shows the "请输入内容" toast and stops. Otherwise a `DialogLogoutOk` is shown, and its listener calls `LoginInterface.logoutAccount(reason)`. That method's doc says it deletes the signed-in account with the reason, signs out on success and posts a `DeleteUserEvent`. "logout" hides the destructive part, and that is the cause of the confusion.

I rename at the source rather than add a second, well-named wrapper. A wrapper would leave two names for one call. Renaming means updating every caller together: this fragment, `MyMineActivity`, `DialogPrivacy272` for the document id, and the comment here that names the method. The register helper's rename in `Register42Activity` is part of the same naming cleanup. The fragment's own `confirmLogout` can keep its name for now. The new document id probably just replaces `PROTOCOL` with the same value, and I still need to check that the activity resolves it to the same page. A test should pin three things down: `click1` opens the privacy-policy page, confirming in the dialog sends the typed reason to the delete call, and an empty reason sends nothing.